The notification log's main screen does not behave like the app's other screens. It ignores the shared theme, so it does not follow the user's chosen look. It also records no screen view in analytics. It should use the common themed base so its appearance matches the rest of the app. It should also report itself to analytics when it is created, so usage of the main screen shows up alongside other screens.

NLMainActivity currently extends AppCompatActivity directly. As a result it gets none of the theme handling the other app screens share through org.solveto.notif.activity.ThemedActivity. In onCreate it sets the layout, finds the NLNotifView, sets the HISTORY bucket and handles the incoming action. Nothing reports the screen to analytics. The fix is to change the superclass to ThemedActivity, which probably still descends from AppCompatActivity, so the support toolbar and startActivityForResult flow for the overlay permission keep working. That lets the plain AppCompatActivity import go. I also add a GA.getInstance(this).trackActivity(this) call in onCreate. Putting tracking in onCreate rather than in handleAction avoids counting a view per incoming intent.

I place the tracking call after the view setup and before handleAction. That way a recreated activity, or one launched with the "settings" or "enable_floatie" extras, is still tracked once per creation. Whether ThemedActivity applies its theme before setContentView is worth a look, since the layout must inflate with the right theme. Tests should pin the themed background. For example, the ad banner should carry the light-theme ad id. Tests should also confirm that tutorials, card taps and overlay permission results still work after the superclass change.